A message popup shown with waitButton should stay open until a button is pressed, and the press should end the wait. Today the convenience overload that takes waitButton drops it and always passes false. Where the caller supplies its own button listeners, pressing a button closes the popup but never releases the wait, so the app stays stuck. Related faults: two icon dialogs open at once overwrite each other's downloaded icon, the wait for the anchor window never gives up on a finishing activity, and a failed download leaves its streams open.

The overload showToastVertical(message, message_2, activity, title, waitButton, buttonEvents, buttonTexts) forwards to the full version with false where waitButton belongs, so the flag is ignored. Passing it through is not enough, though. When buttonEvents come from the caller, the first button's click calls delegate1 only if there is more than one event, then dismisses the popup. The second button calls delegate2 and dismisses. Neither tells the handler that the wait is over. The nested loop a waitButton popup runs is probably ended by a message to that handler, so a press on a caller-supplied button leaves the loop running forever.

I could require callers to signal the handler from their own listeners, but the caller has no access to handler and should not need to know how the wait works. The popup owns the loop, so the popup's own click code should end it. In both listeners, when waitButton is set, I send handler.obtainMessage() before popup.dismiss(). The first button sends it whether or not delegate1 ran. I need to confirm that handler and waitButton are in scope and effectively final inside these anonymous listeners, and that the default-listener path does not signal twice.

The icon download has every dialog write to the same private "dialogIcon.png", so two dialogs can read each other's half-written file. Building the name from the download thread's id inside run() gives each concurrent download its own file. Ids can be reused after a thread ends, but only sequential dialogs would then share a name, and that is harmless. One side effect is that these files now pile up under different names, and nothing deletes them. The comment above that block says the file is shared, so it has to change as well.

The thread that waits for anchorView.getWindowToken() loops with no way out. If the activity finishes before the anchor is attached, it spins every 100 ms for good. I add !activity.isFinishing() to the loop condition and update its comment. I still need to check what runs after the loop when the token is still null, so that showAtLocation is not reached with a detached anchor. In downloadFile, the InputStream and FileOutputStream are locals inside the try, so when an exception is thrown they are never closed. I move their declarations out and close both in a finally block, each in its own try, so a failure to close one does not prevent closing the other.

The test helper pressPopup currently makes up for the stuck loop. It tracks whether it is inside the loop and throws itself to get out. Once the press itself ends the loop, that workaround should go, along with its comment. A test should show that a waitButton popup with caller-supplied listeners returns after either button is pressed, and that the listener still runs. It should also show that the waitButton overload now really waits, and ideally that two icon dialogs use different files.